Many test classes repeat the same steps to open a module from the main menu: sleep past the 250 ms tap guard, click the button, then idle the looper. Several also copy the "start and wait for the licence check" block. Give the tests one shared way to do each, so the timing rule is kept in a single place.

In SpeedupTest, cleanButtonEndsOtherAppsAndShowsFreedMemory starts MainActivity, then sleeps 260 ms because module buttons ignore taps within 250 ms of the last switch. It then calls performClick on main_menu_button_speedup and idles the main looper. ParentalLockTest, OptimizeTest, LicenceTest, AntitheftTest, BlacklistTest and MainActivityTest do the same thing, some inline and some through a private click helper. If the guard's timing ever changes, every copy has to be found and edited. I'll add openModule(activity, buttonId) to AppTestSupport and keep the comment about the guard there. A shared test helper is better than a per-class one because the rule belongs to the app's menu, not to any one module.

I'll also add startChecked(), which starts the activity and waits until SP.needLicenceUpdate() is false. That removes the copied Callable in MainActivityTest, SettingsTest and LicenceTest, along with MainActivityTest's now-unused Callable and SP imports and SettingsTest's now-unused Callable import. This test keeps calling plain start(null), because it never waited on the licence check before. Its assertions on ram_used and ram_free stay the same, so the helper must behave exactly like the inline sequence it replaces.